The filtering bar test drives its UI by calling performClick and performItemClick directly on views. That skips everything a real tap goes through: whether the view is laid out and visible, whether it accepts touch, and how the dialog list handles a press. A bug in any of those would leave the test green. The filter-button flow should be exercised the way a person uses it, with real taps on the filter button, the dialog's first row, and the dialog's positive and neutral buttons. The list should still narrow to one title and then widen back to two.

Right now filterButton digs the Button out of the FilteringBar's first child group and hands it back whether or not a frame has laid it out. The test then calls performClick on it, performItemClick on the dialog's listView at position 0, and performClick on the dialog's positive and neutral buttons. None of these go through touch dispatch, so a button that is zero-sized, hidden or behind another view would still "work". Other tests in the project are moving to the shared touch helper from com.allevan.host, and this one should use it too.

A real tap needs the view to have bounds, so filterButton has to wait for layout first. I'll have it re-find the button inside a runUntil loop until its width is above zero, then return a fresh lookup. Looking it up again each time also covers the bar being rebuilt after the filter state changes, which probably happens when isSelected flips. I could have waited only once after opening the screen. But filterButton is called again inside waitUntil and after the dialog closes, so putting the wait inside the helper keeps every call honest.

For the dialog row I'll touch listView.getChildAt(0), the first row as it is laid out, instead of calling performItemClick. The catch is that an AbsListView does not fire the item click on ACTION_UP right away. It shows the pressed state first and posts the click after a delay. If I touch the positive button straight away, the choice may not be registered yet. So the test idles the main looper for ViewConfiguration.getPressedStateDuration() before touching BUTTON_POSITIVE, with a comment explaining why. The neutral-button path has no list row and needs no such wait.

The assertions stay as they are. The button first reads "Conference ▾" and is not selected. After choosing the first option and confirming, the titles are exactly ["Boston"] and the button is selected. After the neutral button, the titles go back to Boston and Denver and the button is no longer selected. The new imports needed are ViewConfiguration, runUntil and touch.